Several fields in GameCanvas have names that do not say what they hold. The shop tests therefore read state through misleading names: "cursorCol2" for the name-entry cursor row, "isTutorialDone" for whether a purchase went through, "finished2" for an upgrade already at its top level, and "isUpgradeMenu" for whether the shop picker is open. The fields should carry names that match their real meaning, so that tests and future maintenance stay readable and do not mislead.

Reading the shop tests, several of the fields they look up by name do something other than what the name suggests. After a successful buy the test asserts "isTutorialDone" is true, and after a failed buy that it is false, so the field is really a purchase-succeeded flag. "finished2" comes on when an item is already at its highest level ("已升至最高级"). "isUpgradeMenu" is expected to be false while that message shows, which means it tracks whether the item picker is drawn. "cursorCol2" sits next to "cursorCol" in the name-entry test and holds the row. The same problem runs across GameCanvas: "isCreditsShown" is the music toggle, "isRunningIntro" tracks whether the app keeps running, and "dialogSpeed" holds the selected stage.

I am renaming the fields rather than adding comments. The tests reach the fields through Game.b and Game.i by string name, so a comment on the field would not help anyone reading a test. For the same reason, every string lookup in every test has to change together with the field, or the lookup fails. That covers the shop, menu, boss and pause tests, plus the constructor Javadoc that mentions randomOffset. The purchase and upgrade fields are probably used elsewhere in GameCanvas, and I still need to check their other uses.

This should not change behaviour. The existing assertions should keep their values and messages exactly, and only the looked-up names change. If the suite passes under the new names, the renames are consistent.